In the settings dialog view's text-scaling logic, the value that caps how wide a card's content may be is named `minWidth`. That name says the opposite of what the value does: it is an upper limit, and content wider than it makes the fit check fail. Anyone reading or changing the scaling code can easily misread the check or bring in an inverted comparison. The name should say that it is the largest allowed content width. Behavior must stay exactly as it is.

The code takes a card width of 68% of the view width and subtracts the horizontal padding on both sides. It clamps the result to at least 1 and stores it as `minWidth`. That value goes to `layoutCardFits` in three places: the first full-scale check, each step of the binary search (20 iterations between `lo` and `hi`), and the last call that applies the chosen sizes to the paints. Inside `layoutCardFits`, the widest row is measured as `contentWidth`, and the function returns false if `contentWidth > minWidth`, before it checks height. So the value is a ceiling on row width, and the name `minWidth` reads as a floor. The comment before the check already calls it "the content width". Only the identifier contradicts it.

I'm renaming it to `maxContentWidth`, both the local variable in the measuring code and the parameter of `layoutCardFits`. That name says both that it is a maximum and that it applies to content, not the card. Other options the code suggests, such as `availableWidth`, would be like `availableHeight`. But "available" doesn't say as plainly that it is an upper bound, and the content/card distinction matters because `cardWidth` sits right next to it. The `Math.max(..., 1)` clamp stays as it is. It is the reason the value is never below 1, and the rename does not change that.

This is a pure rename. The comparison, the arithmetic and the call order all stay the same. `layoutCardFits` is private, so no callers outside the class need updating. I should still search the rest of the class for any leftover `minWidth` reference so the build doesn't break. No new test is needed. Any existing test of chosen text scales at given view sizes should keep passing as it is.